A fish in the SF_Ding state currently stops moving across the screen and looks frozen until its state changes. It should keep swimming and turning at the edges like any other fish. Only a fish caught in the net (SF_YuWang) should stay in place.

In the update path that isn't advancing frames, the move block runs only when `getState()` is neither SF_Ding nor SF_YuWang. A fish in SF_Ding therefore skips the `drawx -= speedx` step and its right-moving counterpart, and it also skips the edge turn and speed re-roll. The fix is to narrow the guard to SF_YuWang alone, so the net still holds a caught fish but SF_Ding no longer blocks movement. I'd rather not add a separate movement path for SF_Ding, since the existing left/right and edge-turn logic already does what's wanted. A side effect is that a fish in SF_Ding can now reach the edge, turn and re-roll its speed mid-state. Other code that may assume an SF_Ding fish is stationary, such as hit checks or the point where the state reverts, still needs a look. In the draw method I'll also drop the local `icw`, which only copies `this.icw`, so nothing changes there.

A test should pin down that an SF_Ding fish changes `drawx` by `speedx` on each update that isn't advancing frames, and that an SF_YuWang fish's `drawx` stays the same.